Three screens currently crash as soon as their layout is inflated: the live data view, the session detail parameter summary, and the step count parameter layout. The data binding mapper recognizes their tags but creates no binding object for them. Each case falls through to an IllegalArgumentException reporting that the tag is invalid, even though the tag is correct. Their binding classes were parked as pending, but they are now meant to be part of the build. These three layouts should produce their bindings and display normally, the same way the other layouts in the mapper already do.

In the mapper's tag switch, the cases LAYOUT_FRAGMENTLIVEDATA, LAYOUT_LAYOUTSESSIONDETAILPARAMETERSUMMARY and LAYOUT_LAYOUTSTEPCOUNTPARAMETER check the expected tag string, but the return statement inside each check is commented out. The comment says that until the class is in, the layout ends in the exception below. So a correct tag such as "layout/fragment_live_data_0" goes straight past the check and throws "The tag for fragment_live_data is invalid". The matching imports for WaveformBindingImpl, GaugesBinding and StepCountBindingImpl are commented out as well, with the note that they wait in src/pending.

The fix is to restore the three imports and the three return statements so each case builds its binding from component and view. I am not changing the exception path, because it should still catch tags that really don't match. I am also leaving the other pending entries alone, such as DeviceStatusBinding, EventMuteBindingImpl and ItemBinding. Enabling only these three keeps the change matched to the classes that are actually ready. Uncommenting everything at once would break the build for the classes still pending.

This only compiles if those three classes now exist at their imported paths and have a constructor taking (component, view), like the other bindings created here. I still need to check that they have moved out of src/pending into the compiled sources and that their constructor signatures match. The naming is mixed: GaugesBinding has no Impl suffix, while the other two do. That is worth checking against the actual class names rather than assuming. The view-array overload of getDataBinder, and any layout-ID tables elsewhere in the mapper, may also need entries for these layouts. That still needs a look.

A test should inflate or bind each of the three layouts with its correct tag and confirm that it returns a non-null binding of the expected type. It should also confirm that a wrong tag for each case still throws IllegalArgumentException with the existing message.